The phone page's "move" and "movein" actions on home tiles don't reach the folder store. The preference write task calls `moveBefore` and `moveAfter` on `layoutStore`, and `FolderStore` has neither method. Reordering a tile among the home tiles, or within its folder, should work and persist.

FolderStore already does both reorders, as reorderApps and reorderAppInFolder, but the Java side knows them by other names. PreferenceWriteTask now takes a LayoutOwner whose model is an AppsViewModel, so it no longer needs a cast. Its kind 0 calls model.layoutStore.moveBefore(key, value) and kind 1 calls moveAfter, each followed by updateLists. Those calls cannot resolve against FolderStore as it stands. I'll add two thin public final methods with those names that pass straight through, rather than rename the Kotlin-facing methods. Renaming would touch every existing caller of reorderApps and reorderAppInFolder. It would also imply a "before/after" meaning that the store does not implement: both operations move the source onto the target's place.

I need to confirm that layoutStore is typed as FolderStore. The names are misleading, since moveAfter is really the in-folder reorder, so the KDoc should say so. A test should check two things. First, that kind 0 through moveBefore gives the same order as a direct call to reorderApps. Second, that kind 1 reorders only inside the source's folder and the lists refresh afterwards.